The shared text composable is still named WalletText in the components package, which no longer fits the app. It is being renamed across the codebase, and the pet row still calls the old name, so it will stop compiling once the old entry point is gone. The pet name and pet code in each row should keep rendering exactly as they do now.

In PetRowContent, each pet row draws two text items through WalletTextKt.WalletText. The first is the pet name, in white with the name style and 10 dp of top padding. The second is the code, or an empty string when the code is null, in white at 40% alpha with the caption style and 10 dp of bottom padding. The component is being renamed, so these two calls have to point at AppTextKt.AppText. The BelroVelScreen confirm label goes through the same switch. I keep every argument as it is: the padded modifiers, the colors, the styles, the long run of default slots, the 432 and 0 flags and the 49144 default mask. A plain rename should leave layout and color unchanged, and the parameter order and masks only carry over if AppText's signature matches WalletText's, which I still need to check.

I'm not leaving a forwarding WalletText wrapper in place, because that would keep two names for the same component. Nearby code is also moving, for example the BelroVel event type and the StyledTextComponent casts, and those are probably part of the same broader refactor. A test should confirm that a pet with a null code shows an empty caption, and that the name and code text and colors render the same as before the rename.